NativeOracleDataSource has two setup paths, and each carries its own copy of the "test connection" block. That block opens a connection, reads the database version flags, creates the array types, and closes the connection. Because the copies are identical, any fix to how connection checking or version detection works has to be made twice and can easily drift. I want that logic in one place, with behaviour unchanged.

Two setup paths in NativeOracleDataSource each set closed to false and then run the same sequence. They take a Connection from ds, fill in dbProductVersion, is9i, pre9i and tenG through the Util helpers, call DSUtil.createArrayTypes with the data source name, and close the connection in a finally block. After that, both decide whether to start the monitoring thread. The two copies match line for line, so the duplication is the whole problem. Any future change, such as a new version flag, would have to be made in both places.

I'll move the block into one private instance method and call it from both places. An instance method fits because it writes instance fields and reads ds and name. It declares throws Exception, so whatever getConnection or the Util calls throw still reaches each caller's existing error handling; the second path probably turns failures into an IllegalArgumentException, and that should stay as it is. The try/finally must move over exactly, so the connection is still closed when version detection or array-type creation fails. Ordering also matters: ds has to be assigned before the call, and the monitoring check still has to come after it. Both call sites already do things in that order. A test should check that after either setup path the version flags are set and the array types exist. It should also check that a failure during detection still closes the connection and is reported as before.